PaymentTipsWidget reads the widget data center and widget events through accessors that no longer match the current widget framework API. Today it calls a two-argument `get` with a null default, a generic `getData` on events, and switches on `event.key`. I want the widget updated to the framework's current accessors so it builds and keeps reacting to the same actions as before.

Right now the widget pulls "action_is_pilot" and "action_long_video_play_info" from `dataCenter` using a `get<Any?>(key, null)` call. In `dispatchAction` it branches on `event?.key` and reads payloads with `event?.getData<Any>()`. The framework now exposes a single-argument `dataCenter.get(key)`, plus `action` and `data` properties on `WidgetEvent`, so the widget should use those. I am only changing how values are fetched. The casts (`as Boolean`, `as LongVideoInfo?`), the action strings, the landscape visibility rule, and the `refreshHint()` calls all stay as they are.

The existing comment says the pilot key must already hold a Boolean or the non-null cast throws. That risk is unchanged: if `get("action_is_pilot")` returns null, `as Boolean` still fails. It would be tempting to soften this with a safe cast, but that changes behaviour and is out of scope, so I keep the cast. I still need to confirm that the single-argument `get` returns null for a missing key, the way the old call with an explicit null default did, and that `action` carries the same strings that `key` did. Otherwise every branch in the `when` silently stops matching. A test should send each action through `dispatchAction`. It should check that `isPilot` and `videoInfo` update, and that the container visibility toggles correctly in landscape and portrait.